The image-scaling helpers in ImageService are misspelled as getScalledHeight and getScalledWidth. Related identifiers across the codebase have similar typos. I want these corrected spellings in place so the API reads properly and stays searchable. All callers, including AirplaneFire, must keep computing the same sizes.

ImageService exposes getScalledHeight and getScalledWidth. They keep the drawable's aspect ratio by scaling its intrinsic height or width against a given width or height. The misspelling spreads to every caller. In AirplaneFire, getAirplaneHeight and the shot sizing both call getScalledHeight. Since this is a pure rename with no behavior change, I rename the methods themselves rather than adding correctly spelled wrappers. Wrappers would keep the typo alive in the API, and nothing outside the project probably depends on these names.

Every call site has to move together or compilation breaks. That covers ImageService's own internal use, CFindMyShadow, CMultiLevelsLessonData and AirplaneFire. Any other files still need a search for "Scalled". In the same pass I fix sibling typos such as m_currentQuestionGifttType and m_numberOfQuestionsToshowGiftAfter, and I update CShadowLesson to match. A local variable still named scalledWidth can stay, since it is not part of the API. No new test is needed. A clean build plus a check that the computed heights are unchanged is enough.